The backpack screen and the server-side backpack view each hard-code the grid shape with literal numbers: 6 rows, 9 columns, a 54-slot window, and 36 vanilla body slots elsewhere. If one place is edited and another is not, the drawn grid, the "first–last of capacity" range label and the server's slot mapping and scroll clamping drift apart. The grid dimensions should be defined once and shared by client and server, with behaviour unchanged.

Right now the screen's background loop draws slot frames for rows 0 to 5 and columns 0 to 8. The status line computes the first shown index as rowOffset * 9 + 1 and the last as first + 54 - 1, capped at capacity. On the server, the view sizes mappedBodyIndices to 54 and multiplies rowOffset by 9. clampRowOffset rounds up by 9 and subtracts 6 rows. None of these places refer to each other, so the 54 is only implicitly 6×9. I'll have every one of them read from one place: rows, columns and the window size. The screen then uses the same values as the view. Other code that hard-codes 36 for the vanilla body slots (MaggotInventory, the lock overlay in ClientEvents) should switch to a shared value as well. So should the minimum length of 3 in the movement and body-layout code.

This refactor must keep behaviour the same. One thing to watch is the long arithmetic. firstBodyIndex was rowOffset * 9L, so once the 9 becomes an int value I need an explicit cast to long first, or it could overflow on a large offset. clampRowOffset needs the same care. A test should check that, with capacity 0, the range label reads 0 for first. It should also check clampRowOffset at exact multiples of the column count and at one past them, and confirm the window maps to the same body indices as before.